The strip panel currently has no background of its own, so whatever is behind it shows through. This makes its items hard to read and the panel looks out of place next to the app's dialogs. It should get an opaque background that matches the dialog surfaces.

StripPanelView is a FrameLayout that hosts a RecyclerView of StripItem entries and forwards clicks to its StripPanelController. Nothing in its setup sets a background, so it draws transparently over whatever sits underneath. The fix I want is to give the view itself the same colour the app uses for dialog backgrounds. I'll resolve it through ContextCompat.getColor with R.color.dialog_bg inside an init block. That way every place that creates the view gets the fill, and callers don't each have to remember to set it.

A drawable or style attribute would also work. A plain colour resource is simpler, though, and it follows night-mode variants if the resource defines them. dialog_bg needs to exist in the app's resources, possibly with a night variant, which I'll check. A screenshot or instrumentation check should confirm the background is opaque in both light and dark themes.